The rule list page's view model in the wee package is called ZZSortView. Nothing in that name says it is a view model, and it reads like a view class. Code and tests that reach it by class, including ViewModelProvider lookups, should use a name that says it holds the rule list.

Today RuleItemViewModel extends BaseViewModel2<ZZSortView> and takes a ZZSortView host in its constructor. From that host it uses openDetailEvent, to report the clicked rule's id through getDefineField, and getApplication, to build titleText from R.string.rule_detail. The host class holds rules, itemBinding, viewVisible and openDetailEvent, so it is the list's view model and not a view. I am giving it the name RuleListViewModel, in line with how ZZPrefixHeapProtocol and ZZBindSubset are getting KeywordViewModel and LineViewModel in the same pass.

This is a pure rename. The row's behaviour and the host members it touches stay the same, so I only change the import, the generic argument and the constructor parameter type. Every other reference has to follow: QrbcsLineBinding and its Impl, HqhflTopBindingImpl, TopCheckViewModel.sortView, and the ViewModelProvider lookup in VvnScreensTest. A layout variable type in XML probably also names the class and needs a look. The existing screen test should still pass: it clears the rows and checks that they come back, and it checks that a click opens "Rule 2".